Our custom dialogs make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader can't tell what the zero means without a comment. I'd like every dialog to say "transparent" explicitly so the intent is obvious and the same everywhere.

In DialogCategoriaBloccata the constructor asks for no title, then sets the window background to new ColorDrawable(0) before setContentView. Zero as an ARGB int is fully transparent, so only the layout's own background shows. The value is correct, but only the comment beside it explains the magic number. Android already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Using it means the rendering stays exactly the same, and the comment can say what is happening without decoding a number. I prefer that to adding a local constant, because the framework name is what any Android developer would expect.

The file needs an import of android.graphics.Color. The same pattern appears in RateDialog, RateDialogSecondo, DialogProgressBar and all four StandardDialog constructors, so I'm making the same replacement and import in each of them for consistency. Any remaining ColorDrawable(0) in other dialogs probably still needs a look. Since nothing changes behaviourally, there is little for a test to check beyond the window background drawable's colour still being 0.